The reminder custom-repeat list inflates its day-checkbox rows from a bare numeric layout ID. That breaks without warning whenever resource IDs are renumbered, and nobody reading the code can tell which layout it means. The rows should use a named layout reference so they stay correct and readable.

In ReminderCustomRepeatAdapter's onCreateViewHolder, the case for view type 3 calls mLayoutInflater.inflate(2130968711, parent, false) and wraps the result in a DayViewHolder. That integer is a generated resource ID. It only works until the generated R class assigns IDs differently, and then the row silently inflates the wrong layout or crashes. The fix is to import com.symezo.android.R and refer to the layout by name as R.layout.item_repeat_day_checkbox. I should first confirm that this name really resolves to the layout the number currently points at, since DayViewHolder expects that layout's child views.

Sibling adapters get the same treatment where I'm confident of the layout: ReminderRepeatAdapter's radio row, and HomeScreenListItemAdapter's show-done and list rows. ReminderRepeatAdapter still inflates its description row as 2130968714, and I'll leave that alone here. ChecklistSettingsAdapter inflates the same 2130968711 for its check box rows, so it probably needs to switch to the named layout too. A test or manual check should show that view type 3 still creates a DayViewHolder whose views bind correctly.